When the server refuses a request on the follow screen, for example because it no longer recognises the session, the callbacks still try to read the reply as a list. The reply is the refusal text, not a list, so parsing it fails and the screen breaks. A refused follow list should act like following nobody: switch to the recommendations page and show the recommendations. The recommendation and user-detail loads should also survive a refusal and leave the screen as it is. Other feed views have the same problem.

Each callback in FollowFragment takes the reply, builds a TypeToken for BaseResult of a list, and passes the reply straight to Gson with no check on the success flag. The code then calls getData on the result. On a refusal the reply is the refusal's text, not a JSON list. Gson then either throws, or probably returns something that is not a BaseResult, and the next getData call can fail on null. So a refusal crashes or stalls the screen instead of falling through to the empty-list handling.

The downstream checks already have the behaviour I want. The first callback treats a null or empty list as following nobody and moves mViewPager to item 1. The second and third pass data on only when it is non-null. So the smallest fix is to parse only when success is true, and otherwise treat baseResult and the list as null. Then every refusal goes down the existing null path. I prefer this to wrapping the parse in try/catch, which would hide real malformed answers, and to adding separate failure branches, which would duplicate the empty handling. The comment on the first check should say that null now also covers a failed or refused request. HomeView, FollowView and NearView parse the same way and need the same guard on their flag b. In NearView's load-more path, a null then decrements page as an empty page does.

A test should clear the server's sessions, open the fragment, and check that the view pager is on item 1. It should also check that the recommendation list still fills from the recommendation request.